Each accessory panel (necklace, hair band, hat, eyewear, earrings) reads its saved state from the edit center through its own dedicated getter. Every new accessory needs yet another accessor, and the panels differ for no reason. The panels should instead fetch accessory state in one uniform way, keyed by the accessory's beauty mode. Behaviour must stay exactly the same: the same null handling, the same enabled and applied updates, and the same item-id clearing on copied centers.

Today NecklacePanel calls getNecklace() in eight places. It uses it to decide whether to push the enabled flag and the applied mark to EyeWearPanel, to return the item id and the mask (null when there is no necklace), to blank the item id on the copied DataEditCenter, and as getAccessoryState(). The hair band, hat, eyewear and earrings panels do the same through their own getters. I want all of them to go through a single lookup keyed by BeautyMode, with BeautyMode.NECKLACE used here.

The most direct approach is a mechanical swap. Each getNecklace() call becomes getRecord(BeautyMode.NECKLACE), and I keep the repeated calls and null checks as they are. Routing the necklace getters through getAccessoryState() would be tidier. But that would change NecklacePanel's shape and make it differ from its siblings, which I am updating the same way. The record returned has to still expose isEnabled, getItemId, getMask and setItemId. For the hat, eyewear and earring siblings it has to expose getStyleName and the flag getters. That probably means getRecord returns the shared DataEditState type, and I still need to check that those members live there. The copy path still depends on the new center holding a necklace record whenever the current one does. The existing comment states that, and I keep it.

DataEditCenter itself needs the keyed lookup. I also have to decide whether the old per-accessory getters stay or go, and any other callers still need checking. Tests should confirm that getRecord(BeautyMode.NECKLACE) returns the same object the old getter did. They should also cover the null case, where item id and mask come back null and no EyeWearPanel update happens, and check that the copied center's necklace item id is emptied while the original's is not.